The Java provider that computes the difference between two heights does not line up with the Kotlin API it uses. It reads a top-level Kotlin property as if it were a field, and its invoke returns a raw Object. It needs to compile cleanly against the Kotlin side and give typed Float results to snapshotFlow.

ValueDifferenceProvider implements the raw Function0, so invoke returns Object. It also reads OverlayScreen.DefaultHeight directly. DefaultHeight is a top-level Kotlin val of type Dp, so from Java it is reached through a getter, not a field. The value is read and then ignored. The result is the primary int minus the secondary, as a float, or 0.0f when primary is zero. I want to keep that logic exactly as it is. On the Kotlin side I'll pin the getter name to getDefaultHeight with @get:JvmName, and call OverlayScreen.getDefaultHeight() from Java. I'm not dropping the unused read, because the behaviour should stay the same.

I'll parameterize the class as Function0<Float> and narrow invoke to return Float. The existing expression already produces a float, so autoboxing covers the return. This gives FloatingHeaderTitleCollector, which now passes ValueDifferenceProvider into snapshotFlow, a properly typed flow. The other Java call sites that change alongside it, ComposeArgsLambda and TimedContentUpdater, probably still need a compile check against the @JvmName-annotated Kotlin functions. A test should pin 120 and 40 giving 80.0f, and primary 0 giving 0.0f no matter what secondary holds.